In MyRoomFragment, the tab-scrolling code uses misleading names. The UserDetailTab argument to scrollToTab is called "position", even though it is a tab identifier and not an index. The lambda in setupTabs is called "function". Rename these so readers don't mistake a tab for a numeric position. Behaviour must stay exactly the same.

scrollToTab takes a TabLayout and a UserDetailTab. It checks that findTabByTag finds that tab, then calls setScrollPosition with selectedTabPosition and returns Unit, or null when the tab is absent. The UserDetailTab parameter is named "position". That is confusing right next to setScrollPosition and selectedTabPosition, which really are integer positions. In setupTabs, the lambda passed to applyTabSelection is named "function", which says nothing about its role. I'll rename the parameter to "tab", and the lambda and its second parameter to "selectTab" and "tab".

This is a pure rename. The types, the Unit? return contract described in the KDoc, the post to binding.tlTabs and the LIKES check all stay the same. Both names are local: one is a private method parameter and the other a local val. So callers shouldn't be affected, though I'll confirm no named-argument call uses "position". No new test is needed beyond the existing build and behaviour. At most, a check that scrolling still happens after layout for an existing tab.